Favorites sync has two failure problems. When a favorite's picture download fails partway through, the output stream is never closed, and a half-written image file stays on disk and its path is returned as if the save worked. Also, when the sync request itself fails, the caller is never told, so any screen waiting on the sync can wait forever. Both failure paths should end cleanly.

In saveStreamToFile the FileOutputStream is closed only at the end of the happy path. Any exception while writing skips the close and leaks the descriptor. The catch only prints the stack trace, so target still points at the partial file and its path is returned. Callers probably store that path and later try to decode a broken image. I'll initialise the stream to null and close it in a finally block, catching IOException from close. In the catch I'll delete target and set it to null, so the method returns "", the same as when no file was made. An exception thrown before target is assigned leaves it null, and deleting is then skipped.

In run(), handler.sendEmptyMessage(0) is called only after the try body finishes. UnknownHostException, ClientProtocolException and the generic catch all return without notifying. I'll move the send into a finally block so it fires exactly once whether the sync succeeds or fails. Tests should check three things: an exception mid-write returns "" and leaves no file, the stream is closed in both cases, and the handler gets one message on a network failure.